The test suite repeats the same grid-reading helpers in several places. The search test collects media ids from the feed grid by hand, and the start-up and feed tests each carry their own thumbnail-loaded check. Each helper should live in one shared place, so a change to how grid cells are read needs editing only once.

In SearchTest, photoIds() finds gridView1 on page 0 and walks its adapter, casting each item to Media and collecting getMediaId(). GridsTest.ids already runs the same loop, but it takes a ConcreteBaseActivity and looks up the grid itself. Search results sit on a fragment page, not on the activity, so that version cannot be reused as it is. I'll add an overload of GridsTest.ids that takes a GridView, and have the activity version delegate to it. photoIds() then becomes one call. The search test already extends AppTest like GridsTest and is probably in the same package, so package-private access is enough. The Media and ArrayList imports in SearchTest are no longer needed and come out.

The thumbnail check is duplicated the same way. Start has a private thumbnailsShown, and the feed test in GridsTest inlines the same loop over getChildCount and getDrawable. I'll move it onto Host as a public static. It keeps the guard that returns false for a null grid or one with no children, because waitUntil polls before the views are laid out. GridsTest keeps its separate check that the child count is 7. The existing id-order and thumbnail assertions already pin down the behaviour, so no new test is needed beyond these still passing.